Null-safe equality in equals methods across the codebase goes through the local helper Objects2.nullSafeEquals. This happens in SettingsPageSpec, ResultWrapper, ReadyState4, CombinedLoadStates and many others. We want all of these comparisons to use the Kotlin runtime's Intrinsics.areEqual instead. There should be one standard null-safe equality check, and each equals method should keep exactly the same meaning as it has now.

SettingsPageSpec.equals compares ten fields. It checks id, metadata, externalTargets, variantSupport, sections and variantMetadata through Objects2.nullSafeEquals. It compares rendererKey and resetScopeId with inline null checks, and contentState with identity. I want to replace every Objects2.nullSafeEquals call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. The inline string comparisons and the != check on contentState stay as they are, because they already do the right thing and don't use the helper. I swap calls one for one rather than rewriting equals around java.util.Objects.equals. That keeps the edit mechanical and matches the Kotlin runtime the project probably already has on its classpath.

The key assumption is that Intrinsics.areEqual handles nulls the same way as the old helper: two nulls are equal, and a single null is not equal. Otherwise it delegates to equals on the left operand. I should confirm that Objects2.nullSafeEquals had exactly those semantics. The same swap is needed in the sibling classes, such as ResultWrapper, CombinedLoadStates, ActionFinder and PersistentMapKeyIterator, and in further files. After that, I should check whether Objects2 still has any callers. A test should cover both fields null, one field null, and equal non-null values for the helper-compared fields. It should also confirm that hashCode still agrees with equals.